When results fail to load, the results screen's failure handling can crash. It checks the weak reference to the activity and then fetches it again several times. If the activity is collected in between, a null dereference follows. It should instead quietly hide the spinner and show "Results not available."

When the fetch result is null, onPostExecute in ResultsActivity calls activityRef.get() once in the else-if condition. It then calls it again for progressBar, for swipeRefresh and for the Snackbar anchor. A WeakReference can be cleared by the garbage collector at any point between those calls. The null check therefore guarantees nothing for the calls that follow, and a late-finishing task can throw a NullPointerException. I will turn the else-if into a plain else, read activityRef.get() once into a local ResultsActivity, and use that local for the null check and all three UI calls. Holding a strong local reference also keeps the activity alive for the rest of that short block.

Visible behaviour should not change. The spinner hides, refreshing stops, and the "Results not available." Snackbar is shown with LENGTH_LONG. If the activity is already gone, nothing happens. Sibling tasks in other activities and AdFragment probably need the same fix.